In the reservation discounts adapter, the view holder setup casts the result of the lookup for the discount header to View. That type already comes back from the lookup, so the cast does nothing. Lint and the IDE flag it as a redundant cast. It should go, so the code reads cleanly and the warning clears, with no change in behaviour.

When the adapter inflates a new row, it fills the holder by calling view.findViewById for each child and casting the result to the field's type. Most of those casts narrow to a subclass, such as ExpandableTextView, TextView, ImageView, Button or CardView, and they are needed. The one for ll_header_discount casts to View itself. findViewById already returns View, so that cast is redundant and only adds noise and a lint warning.

I'm dropping only that cast and leaving the narrowing ones alone. I could strip all of them if the project targets an API level where findViewById is generic, but I haven't checked compileSdk, and doing so would widen the change for no real gain. The holder field is probably declared as View, so the assignment still compiles. Nothing else needs touching. There is no behaviour to test beyond the build passing and the discount header still rendering as before.